The member and group adapters load the department head icon through calls like com.d.b.t.a(context).a(R.drawable.department_head_icon).a(view). These names are unclear and tell a reader nothing about what is being done. Image loading should be written against Picasso's own public API, as in the other places using it, so the code is readable and maintainable. The loaded icon must not change.

In this adapter, both group-row branches load R.drawable.department_head_icon into groupMemberViewHolder.avatarView through the chain com.d.b.t.a(context).a(resId).a(view). The other image call sites probably use the same pattern. In the loader, avatar and dialog message code, the single-letter calls map onto Picasso's with, load, error, memoryPolicy, placeholder, transform, resize and into. Here the chain is the simplest form: get an instance for the context, load a drawable resource, and put it into an ImageView. So I am writing Picasso.with(context).load(R.drawable.department_head_icon).into(groupMemberViewHolder.avatarView) in both places. I am using the fully qualified name, the same as the other adapters, so the imports stay as they are. The text, descView, and statusView handling next to it stay as they are.

I am not wrapping the calls in a helper. Each one is a single line, and a mechanical swap keeps the behaviour the same. Every call site in the project has to move together, so that no com.d.b references remain. I still need to check that the build depends on a Picasso version that has with(), and not only the newer get(). To test, I would check that a group row still shows the department icon in both branches. I would also check that a recycled row that last showed a member avatar is updated correctly.